The auth provider no longer builds against the Kotlin `MobileShopSession`. It reads the auth type, the stored authorizations and the tConnect access token with property syntax that the class does not offer. It should compile again and keep sending the same auth headers for each auth type.

`getAuth()` switches on `mobileShopSession.authType` and reads `authorization` and `tConnectAccessToken` as properties. `MobileShopSession` is a Kotlin class that exposes functions such as `getAuthType()` and `getTConnectAccessToken()`. Kotlin only maps getter syntax onto Java getters, so these property reads do not resolve. For the authorization list, the session has `getAuthorizations()`. I want the caller to use `getAuthorization()`, so that call has to exist on the session as a thin delegate. I am adding that delegate on the session, alongside `isAuthenticated()` and `isCurrentAuthTypeRegistered()`. The alternative is turning the session's functions into Kotlin properties, but that would ripple through far more callers. The storage repository needs the same call-form fix for `isCurrentAuthTypeRegistered` and `currentDate`.

The behaviour must not change. AUTHORIZATION still maps each entry to a header whose value is "type value" and drops exact duplicates with `distinct()`. TCONNECT yields one "Bearer" Authorization header only when a token is stored; otherwise it yields an empty list. Tests should pin down three cases: duplicate entries collapse to one header, a null token gives no header rather than "Bearer null", and an unlisted auth type sends no headers.